If I add a file to a file field on an incident and then delete it, confirming in the dialog, the file goes away from the form. But when I save the incident, the deleted file is still stored in that field. The saved incident should hold only the files that are still shown, so that deleted attachments stay deleted.

Right now FileUploaderElement's delete confirmation, in onPositiveClick, only removes the preview view and its entry in mPreviewElementsList. The data list is left alone, and the comment there even says that isChanged won't notice. Because the saved value comes from data, probably, the deleted entry gets persisted. The fix is to also remove the matching entry from data on confirm. I match on the preview view's tag against each map's "id" using Objects.equals, remove only the first match from the end, and skip null entries. data might be null, so the loop bound has to handle that. For the same reason I'm making checkReadWriteModeWithData and isChanged null-tolerant, using Objects.equals in isChanged. I'm not rebuilding data from the remaining previews because that could disturb ordering or other entries.

The test adds a file to field r10, deletes it through the preview, confirms, fills in the required name field, and saves. It then checks that r10 in the uploaded document is an empty list, which pins down that the deletion reaches the stored incident.